The driver onboarding fragments, including the previous-driving-experience screen, still depend on in-house helper types for LiveData observers, navigation and drawable loading. Other onboarding screens are moving to the standard AndroidX equivalents, so this screen should use the AndroidX lifecycle observer, the AndroidX navigation controller and the AndroidX compat drawable lookup. That keeps it consistent with the rest of onboarding and lets it build against the real LiveData and navigation APIs. Its behaviour must not change: the next button's background still follows the error state, and upload and submit responses are handled as they are now.

Right now this fragment registers three anonymous observers through LiveDataObserver. One is on getRestCallEventMutableLiveData when a screenshot is picked, one is on getSupplyPartnerPastExperienceDataLiveData to stop the spinner and render data, and one is on the same rest-call LiveData on submit. It also imports NavController from the same helper package as LiveDataObserver. When there is no blocking error, it sets the next button's background with ResourceColorUtils.Drawables.load(resources, R.drawable.thumb_button_gradient_selector, null). It is unclear what those helper types add beyond the standard ones. LiveData.observe with getViewLifecycleOwner() expects an androidx.lifecycle.Observer, so the honest type to pass is Observer itself.

The swap is mechanical. Each anonymous class already overrides onChanged with a single typed argument, which matches Observer's one method, so only the type name changes and the bodies stay as they are. The drawable call already takes resources, a resource id and a null theme, which is exactly the signature of ResourcesCompat.getDrawable. That makes the compat lookup a direct replacement with no change in which drawable is chosen. I keep the ResourceColorUtils import because the error branch still calls ResourceColorUtils.getColor(getResources()). For NavController I only change the import to androidx.navigation.NavController. I still need to check each call site in the fragment and confirm the methods it uses exist with the same names on the AndroidX class.

The comments in the fragment describe how observers pile up on the rest-call LiveData and how canProcessTheResponse decides whether an event is handled. Changing the observer type does not touch that registration or gating logic, so its behaviour stays the same here. The same conversion goes across the sibling onboarding fragments. In the vehicle documents detail screen, observers are registered with a method called e and the value is read with d. Those calls become observe and getValue, and that screen's list helper import gives way to commons-collections CollectionUtils. AddBankDetailsFragment and DriverDocumentsUploadFragment get the same Observer and ResourcesCompat treatment. Any other file that still imports the old helpers probably needs the same pass before they can go.

Testing starts with the fragment compiling cleanly with the AndroidX imports. Beyond that, a test should check that with an error present and experience not optional the button gets the disabled colour, and otherwise it gets the gradient selector drawable. It should also check that the spinner stops when the past-experience LiveData emits. Finally, it should check that rest-call events rejected by canProcessTheResponse are still ignored on both the upload and submit paths.